Dialogs that remember their size get that service through several interfaces that overlap. Merge takes DialogSizes, commit takes DialogFactory, and review pull request takes DialogLayout. Each has its own method name for the same lookup. Wiring a dialog means knowing which flavour it expects, and callers have to pass around the matching object. I want one shared window-settings abstraction for all of these dialogs and their handlers.

MergeDialog takes a DialogSizes in its constructor. It calls sizeFor("hg.merge", 730, 570) to restore the remembered size under that key, with 730×570 as the default. CherryPickDialog2 and MergeHandler2 use the same DialogSizes type, while the commit path goes through DialogFactory.create and the review dialog through DialogLayout. The root problem is that the same "size remembered under a key, with defaults" lookup has several names. I will settle on WindowSettings with a single getSize method, which takes either a width alone or a width and height. I will not keep DialogSizes as a thin adapter, because that would keep the duplication alive.

In this file, the change is to swap the import and the constructor parameter type, and to call uiContext.getSize with the same key and defaults. The key "hg.merge" and the 730/570 defaults must stay exactly as they are, so sizes users already saved are still found. Everything that constructs a MergeDialog, probably MergeHandler2, must now pass a WindowSettings. A test should check that "hg.merge" with 730×570 comes back as the default when nothing is stored, and that a stored size wins over it.